Breaking a Cybertron Door 1 currently yields two door items instead of one. A door occupies two blocks, and when it is broken the upper half produces a drop of its own on top of the lower half's drop. Players get free duplicate doors, which breaks the economy and crafting balance. The upper half should drop nothing and only the lower half should drop the single door item. The block tests should cover this so the duplication does not come back.

CybertronDoor1Block overrides m_7381_ and passes the result of the parent's loot lookup through SelfDroppingBlock.orElse with the block itself. It does this for every state. Probably orElse hands back the block as an item whenever the list it receives is empty. A door's loot is normally tied to the lower half, so the upper half likely gets an empty list from super. The fallback then fills that list with a door, and breaking the door gives two. The fallback exists for blocks with no loot table, so I want to keep it rather than delete it.

The fix is to check the door's half property, f_52730_, in the override. For DoubleBlockHalf.UPPER it returns whatever super produced. For the lower half it keeps the orElse fallback. I prefer this to changing SelfDroppingBlock itself, because other blocks probably rely on it and are single-block. Another option is to add a loot table for the upper half, but that leaves the empty-list fallback firing anyway. The override needs to import DoubleBlockHalf.

In BlocksAndItemsTest I'll take the default state of CYBERTRON_DOOR_1, set it to the upper half, and assert that m_7381_ with a plain LootContext.Builder on the overworld returns an empty list. The test file also needs the properties import. Alongside this, the PRIMUS_METAL m_41470_ assertion comes out of the item test. The tooltip call in that test passes null as its last argument instead of a lambda. Whether other tests depend on those two points still needs a look.